The test helper that registers accounts can only create ordinary users (type "1"). Profile tests now need a caregiver account belonging to a bead house. Without one they cannot check that a caregiver's own page shows the type marker and links to the work history. Existing callers must keep working unchanged.

Today registerAccount(mobile, nickname) requests a code through "verify" and then posts to "account" with a fixed "type" of "1". It logs in through "authorization" and pulls the open_id out of the answer with a regex. Tests in other classes, such as ProfileJobsTest, call it statically. A new caregiver test there needs the same flow but with type "2". The least disruptive approach is an overload that takes the type, with the two-argument version delegating with "1". Every existing caller stays untouched, and there is no copy of the whole registration sequence.

A caregiver probably must belong to a bead house, so I send "beadhouse_id" "1" on every registration, not only for type 2. I assume the fake server ignores that field for plain users, but I need to confirm this. If it doesn't, the ordinary account tests will break. The doc comment should state that type 1 is a user and type 2 is a caregiver of bead house 1. The caregiver test can then pin down that txt_type is visible and that txt_my_work leads to HugongHistoryActivity.